In BannerVisibilityLoop, the variable that carries the previous tick's state is called wasPlaying, yet it holds the paused flag. A comment even warns about this. The misleading name makes the pause-transition check easy to misread or "fix" wrongly. Rename it so the name says what it holds, with no change in behaviour.

Right now run() polls every 500 ms and reads playerAdapter.isPlaying, from which it derives paused. It logs the "player_paused" banner click when paused is true and wasPlaying is false. At the end of each tick it assigns wasPlaying = paused. So the variable really means "was paused on the previous tick", and the existing comment has to explain that "despite its name" it holds the paused flag. The logic is correct. Only the name lies.

I'm renaming it to wasPaused in the declaration, the transition condition and the end-of-tick assignment, and trimming the comment so it no longer apologises for the name. I'm not flipping the semantics to store playing, because that would mean rewriting the condition and risks changing when the click fires. The initial value stays false, so a first poll that is already paused still logs once, as the comment above the check says. A test should pin that down: one log on the first paused poll, one log per switch into pause, and no repeats while pause continues.